The catch blocks in MPEGDASHManager name their exception variables with arbitrary, inconsistent tokens such as og, aa, ag, pp and kk77. This makes the class harder to read and review, and it is out of step with the usual Java convention. Please make the exception variable names consistent across the class. Behaviour must not change: every handler should still swallow or handle its exception exactly as it does now. This is a readability cleanup only, so later work on the load-test manager is easier to follow.

The class has many small try/catch blocks. They wrap mySleep(2000), Thread.sleep(mySleeps), the lookup of the "mpegdash" client configuration, and the Integer.valueOf parse of temp[x]. They also wrap each per-client read in the totals loop: getConnectionCount, isConnected, getTransferBytesIn, getTransferBytesOut and getTransferLoss. The Thread.currentThread().wait call has one too. Each catch binds its Exception to an unrelated name (og, aa, ag, pp, kk77). None of the handlers uses that variable. Most are empty, and the configuration one only sets clientConfiguration to null. So the names carry no meaning and only add noise.

I'll rename every one of them to e, the conventional name. I'm keeping the blocks as they are. Collapsing the per-field tries in the totals loop into one, or logging the swallowed exceptions, would change behaviour. Today a failure reading one counter doesn't stop the others from being added, and that should stay. Narrowing Exception to specific types is also out of scope. Renaming is safe here because each catch parameter is scoped to its own block and none is nested inside another catch that already binds e. Reusing e across the sibling blocks in the loop therefore can't shadow or clash. I still need to check the rest of the file, outside these spots, for any catch that sits inside an enclosing catch or lambda where e is already in scope. Those would not compile with the same name.

No other files reference these local names, so nothing else has to change. A test can't tell the difference. The check is that the class compiles and that existing behaviour holds, for example that the totals still add up when one client throws on a getter.